The corn crop block is solid: players and mobs collide with planted corn and cannot walk through the field, unlike vanilla crops. Corn plants should behave like other crops, passable and without a collision box, so that farms are walkable.

Right now CornSeedBlock extends CropBlock and builds its properties with grass sound and instabreak. Nothing clears the collision shape, so the block gets a solid collision box by default. The fix is to add noCollission() to the property chain, which matches how vanilla crop-style plants work. Overriding getCollisionShape to return an empty shape would also work, but it adds code where a single builder call is enough.

The other generated block classes are getting the same pass. The liquid block, for example, also picks up noCollission along with liquid-related properties, and the imports are moving to package wildcards. I'll switch this file to wildcard imports too. It still needs ExploreEditionModItems and ItemLike, so I'll check they resolve under the wildcards and don't clash with any name in those packages. A test should place corn at each growth age and confirm an entity can pass through it. It should also confirm the block still breaks instantly and keeps the grass sound.